An approved member who rotates the phone while the onboarding congratulation dialog is open has a broken home screen. The system restores the dialog without the context and listener it was set up with, so it cannot load its text. Rotation should give a normal recreated home screen, with no congratulation dialog left behind.

OnboardCongratulationDialog gets its context and listener when it is built through newInstance. After a configuration change, though, the fragment manager brings it back with its no-arg constructor. By the time onCreateDialog runs, context is null, and the dialog still goes on to build an AlertDialog from getActivity() and inflate its layout, even though it has nothing to fill the layout with or report back to. I could try to save and restore the context and listener, but the listener lives in the old activity and cannot be carried across. The simpler answer is to notice the null context in onCreateDialog, dismiss, and return the base dialog, so the restored fragment removes itself. The home screen can show the congratulation again later if it needs to.

To test this in HomeActivityTest, I register a customer and set the form to FORM_APPROVED. Then I log in and wait for the dialog to appear. After that I call recreate, idle for a while, and get the current activity from MOVIMemberApp. The test should check that it is a new instance and that no OnboardCongratulationDialog is attached to it.